The WeChat app ID is written as the placeholder literal "YOUR_WECHAT_APP_ID" in several places: the WeChat callback activity and the sharing helper. Setting or changing the real ID means editing each copy by hand, and the copies can drift apart. They should all read one shared value, so that login and sharing always register with the same app.

WXEntryActivity creates its IWXAPI through WXAPIFactory.createWXAPI and then calls registerApp. Both calls use the same literal. WXUtils repeats that literal in its constructor, and again in a second registerApp call just before it builds the WXWebpageObject for sharing. That makes five copies of one string across two classes. If any copy is missed when the real ID goes in, the calls can register with a different ID than the others. The login result handled by WXEntryActivity probably depends on matching the ID the share side uses.

The project already has a common constants holder, URIConstants, so I will put WX_APP_ID there. I prefer that to a string resource, because these classes pass plain strings and would need a Context lookup to read a resource. I will also check whether any other class still holds the literal. A test should confirm that every createWXAPI and registerApp call gets the same value.